Across the Form, Page, Group and Field classes, the integer passed up through the constructors has a different name in each class: positionInParent, myNo, aSid, voter0, xsid, pos. The same value should carry one consistent name everywhere, so that readers can tell it is the same thing and the delegating constructors are easier to review.

In Group__BEGENKAPITALAVSTE__U__sid1__DeleteForm there are two constructors that take a trailing int, and both call it positionInParent. The single-name constructor hands it to this(...) with a null name array and then wraps the given name. The array constructor passes it to super(...) and then builds subNode, which holds one Field__StandardBitBtn created with the literal 31. Sibling classes give the same parameter other names, such as myNo, aSid, voter0, xsid and pos. Page classes already use the term sid in their class names, so I rename the parameter to sid in all of them rather than spreading positionInParent.

This is a rename only. The value is forwarded unchanged to this(...) and super(...), and the literal 31 stays as it is. Where a body uses the parameter itself, as Field__RadioTomPCodeString does with pos + 1, each use has to be renamed too, or the class will not compile. Behaviour stays the same, so I only need the build to pass and the existing tests to stay green. No new test is needed.